The field on a tab that holds its BrowserView is called `request`, and parameters and docs across the tab classes use that name too. It reads like a network request and confuses anyone reading the code. Rename it everywhere so it plainly says it is the browser view, with no change in behaviour.

Right now a tab's browser view lives in a field named `request`, probably declared in the `Tab` base class, since `TabView` reads `this.request`. `ToolbarManager` reads it in `switchTab` to clear the old tab's overlay and attach the overlay to the current tab, and in `updateState`. The name is misleading. Nothing about it is a request; it is the `BrowserView` the tab wraps. I'm renaming the field to `browserView` rather than adding a getter, because every caller already reaches the field directly and a rename keeps the change mechanical.

Every reader has to change together or the build breaks. That means `ToolbarManager`, `TabManager` (`createTab`, `findTab`, `destroyAll`, the eviction path), `TabManagerApi` parameter names and javadoc, the `TabView` constructors and `onNavigate`, and the `TabState` factories and comments. The base class and any other users still need a look. Behaviour must stay identical. The existing tests for overlay attach and detach on tab switch, and for `findTab`'s reference matching, should pass unchanged.